The monthly maintenance page in M1Fragment groups maintenance rows under one header per plan date. Both grouping loops use a local called `ss` for the plan date and a list called `detectionVoList` for a header's children. Neither name says what it holds, and "detectionVo" points to some other feature, so it misleads anyone reading the grouping logic. The comments about the null plan date also refer to `ss`. I want these locals to have descriptive names and the comments to match them, with no change in how rows are grouped or shown.

In M1Fragment there are two places that walk `MtncMonthlyOutPut1.maintenanceList` and group rows by plan date. In the first, each row's `getPlanDate()` goes into `ss`, and `ss` is compared against each existing header in `maintenancesHeader` to find the matching `model`. In the second, `ss` decides whether the row is already grouped. If it is not, a second loop over the list collects the other rows with an equal plan date into `detectionVoList`. It sets their `headerId` to `i`, clears `expanded`, and skips index `i` itself. Those children are then added to `model.childItems`. The logic is fine. The names are the problem: `ss` hides that it is a date, and `detectionVoList` suggests a different domain object when it actually holds `Maintenance` children.

My plan is a pure rename. `ss` becomes `planDate` in both loops, because that matches the getter it comes from. `detectionVoList` becomes `childList`, because it ends up in `childItems`. Another option is to inline `maintenance.getPlanDate()` at every comparison. That would repeat the call inside the inner loops, and the existing comments are written around a named local, so keeping a variable reads better. Both locals are scoped to their loop bodies, so each rename stays inside one method and cannot collide with a field. It still needs a quick check that no other local named `planDate` or `childList` is in scope at those points.

The comments warn that a null plan date makes the `.equals` call throw. That stays true after the rename, because the comparison is still called on the row's own date. I am only updating the comments to name `planDate`. Fixing the null case is a separate change and is out of scope here. Declaration-then-assignment of the child list stays split the way it is now, so behaviour stays the same.

No other file references these locals, so nothing else changes. A test should check that the result is unchanged. Given a list containing several rows with shared and distinct plan dates, the adapter should receive one header per date, each with `parentItem` set and the correct `childItems` excluding itself. Every child should carry the header's index as `headerId`.